This file reaches standard Kotlin runtime behaviour through unclear local names. Null-tolerant equality goes through an `Equality` helper, and the import and the call sites don't even agree on which package it lives in. A composable content lambda is called through a one-letter method `g`. Other files are moving to the real Kotlin runtime names. This file should do the same, so it builds against the standard library and reads plainly. Behaviour must not change: the composite key hash updates exactly when it does today, and the content lambda receives the same arguments.

Today `ComposeComponents` has four places, in the box, row, content and single-box layouts, that decide whether to write the composite key hash. The test is `composerImpl.inserting` or `!checks.Equality.areEqual(composerImpl.rememberedValue(), keyHash)`, and when it is true, `Helpers.updateCompositeKeyHash` runs with the `SET_COMPOSITE_KEY_HASH` setter. The file imports `lang.Equality`, but every call spells out `checks.Equality` in full, so the import and the calls point at two different helpers. Further down, a nullable `contentValue` is called as `contentValue.g(composerImpl, dirtyAll >> 24 & 0xe)`, and nothing about `g` says it means "invoke".

The need is consistency with the Kotlin runtime the rest of the project is moving to. `HeldTouch` switches from `Equality.areEqual` to `Intrinsics.areEqual`. The voice toolbar switches to `CollectionsKt` and `invoke`. `ResultUtils` already calls `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified and is renaming its `j`/`a` calls to `invoke`. While this file keeps its own names, it stays tied to aliases the others are dropping.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and route all four key-hash checks through `kotlin.jvm.internal.Intrinsics.areEqual`. I'll keep the fully qualified form at the call sites, because that matches how these lines already read and how `ResultUtils` writes it. Switching to the short name would be fine too, but keeping the shape makes the swap easy to review. Once this is done the import isn't strictly needed by these lines, and I could drop it. For the lambda I'll call `invoke` with the same two arguments.

The semantics have to hold exactly. `areEqual` must stay null-tolerant, because `rememberedValue()` can hand back an empty sentinel or null, and a null on either side must not throw. It must use `equals`, not reference identity, since the key hashes are probably boxed ints that aren't guaranteed to be the same instance. The `inserting` short-circuit stays first, so the remembered value is still not consulted during insertion. On the lambda side, the null branch with `composerImpl.V(-1739162843)` is untouched. The mask `dirtyAll >> 24 & 0xe` must be passed through unchanged, because it carries the changed-bits the lambda uses to skip work.

Other code needs a look. The declared type of `contentValue` has to actually expose a two-argument `invoke` taking the composer and an int, or this won't compile. The `g` calls elsewhere in this file, and the remaining users of `lang.Equality` and `checks.Equality` across the project, probably need the same treatment. Those helper classes can only go once nothing refers to them.

A test should pin down the key-hash gate. On first composition the hash is written. On recomposition with an equal, but not identical, boxed hash nothing is written. With a differing hash it is written again. A null remembered value must not crash. For the content slot, a test should check that a non-null lambda is called once, with the composer and the masked flags, and that a null lambda emits only the empty group.